Each test and shared helper currently resets the simulated process itself before signing in. That is repeated and easy to forget. Worse, a helper that resets partway through a test can wipe setup the test has just arranged. Every test should start from clean state without doing that work itself.

Right now `FreshProcess.reset()` is called at the top of `openCamera()` in `IpcDetailsActivityTest`, in `MineTab.open()`, and directly in tests such as `DeviceUpdateFragmentTest.upgradeTheLightsFirmware` and `CRUDRecordFragmentTest.eventsLogInsAndOperations`. Each call comes just before `SmarthomeSession.signIn()`. Because helpers like `MineTab.open()` reset as well, a test that first signs in and configures a gateway device and then opens the Mine tab probably has that arranged state thrown away. The per-test resets are also redundant once a reset happens in one place for every test.

I am taking the reset out of both the helpers and the individual tests, and dropping the now-unused imports. I am not keeping it in the helpers only: a helper cannot know whether the caller has already arranged state. Fresh state per test needs to come from one central spot, and I still need to confirm that spot runs before every test. A test should show that state arranged before a helper is opened survives, and that nothing leaks in from an earlier test.